The shared image composable no longer builds against the rest of the app. Its ratio parameter is typed as an upload UI state rather than an aspect ratio. The wrapper that forwards the ratio uses a parameter name the composable does not declare. The caption depends on a tagged text component and on theme accessors from an older style package. The component should take an aspect ratio value and keep its current crop and fit behaviour. Its caption should use the app's standard text component, small body typography and the on-surface-variant colour, so it matches the current theme.

Today BaseImage and its four layout helpers (fill width, exact width, exact height, fill height) all take imageRatio typed as UploadUiState. Two private helpers read that value. toContentScale returns ContentScale.Fit for RETAIN_ORIGINAL and ContentScale.Crop for everything else. aspectRatio uses the explicit width and height only when the value is not RETAIN_ORIGINAL and both sides are non-null, and otherwise falls back to the painter's intrinsic size. Nothing in that logic is about uploading. The type is simply wrong for what the parameter means. The wrapper, FdsImage, already calls its own value aspectRatio, which shows the intent.

The root cause is that the parameter's type and the names around it drifted apart. FdsImage passes aspectRatio = aspectRatio, but BaseImage declares the parameter as imageRatio, so that call cannot resolve. I could rename the parameter on BaseImage to aspectRatio instead. That would clash with the private aspectRatio function in this file and make the body harder to read. I'd rather keep imageRatio as the parameter name throughout, change its type to AspectRatio everywhere it appears, and fix the named argument at the call site in FdsImage.

The caption has the same kind of problem. ImageCaptionText calls TaggedBaseText and imports style.AppTheme. defaultBaseImageTokens builds the caption colour through ThemeAccessor.resolve(ThemeAccessor.colors.caption, AppTheme.colorScheme.content) and takes its style from typography.caption. I want the caption to use BaseText from app.ui.text. Its style should be typography.bodySmall and its colour should come straight from ThemeAccessor.colorScheme.onSurfaceVariant, which drops the AppTheme import entirely. I'll keep captionTopPadding at 8.dp so the spacing does not shift. The colour and type scale will probably change slightly, and that is intended.

One edge case needs checking. The comment in ImageCaptionText says the given tag is prefixed, so the final tag reads imageCaptionFor followed by the tag. TaggedBaseText may have been doing that prefixing. I need to look at BaseText's signature and confirm that the tag argument I pass still produces the same final test tag. Otherwise the caption tag changes without anyone noticing. I also need to confirm that AspectRatio has a RETAIN_ORIGINAL entry and nullable width and height properties. Both helpers read those, and the when expression with an else branch relies on RETAIN_ORIGINAL being the only entry that fits rather than crops.

Beyond FdsImage, any other caller that builds an UploadUiState for this component, or passes the ratio by name, probably needs updating. Previews and existing tests that call BaseImage likely need their arguments changed too. A project-wide search for UploadUiState near image usage should find them.

Tests should cover the behaviour that must stay put. RETAIN_ORIGINAL should give Fit and any other value should give Crop. An explicit ratio with both sides, such as 1600 by 900, should give roughly 1.78. A side of 0.5 should be raised to 1 first, so 0.5 by 2 gives 0.5. A ratio missing a side should fall back to the painter's size. On the caption side, a test should check that the caption node still carries the expected prefixed test tag and sits below the image with the top padding. It should also check that the caption is absent when caption is null.